Songs arriving through the Lyricon provider are imported for every player, whatever that player's rule says. A player whose rule has Lyricon turned off, or is disabled, still gets Lyricon lines. The translation and romanization come through even when the rule does not ask to merge them. Lyricon import should follow each player's rule, the same way the app's other lyric settings do.

Today importSong decodes the provider's JSON lines into RichLyricLine objects through the serializer. It turns each one into a LyricLine and copies line.translation and line.roma unconditionally. It never looks at the "player" field of the song, so no per-app setting applies. The fix is to resolve the rule for the song's player first, using AppInfoResolver.findApp with song.optString("player", ""). I'll return early when there is no rule, when the rule is not enabled, or when lyriconEnabled is false. Then the translation and romanization are passed only when mergeTranslation and mergeRomanization are set, and null otherwise.

Checking in importSong is better than checking in the shared-buffer loop. The loop only sees versions; the player is known only after the JSON is read. A missing "player" key becomes the empty string, which probably matches no rule and so is ignored. When a song is dropped nothing changes, so the previously shown line should stay on screen.

The test should save two rules: one player with Lyricon on but translation off, and another with Lyricon off. For the first player, a translation in its song must not reach the LyricInfo. A later version for the other player must leave the current line unchanged. I'll also update the class comment to describe the gating.